The music play service crashes when it is asked to play a file that cannot be played, or when no URL is passed in the intent. Instead, the service should skip playback quietly for that request and keep running, so that one bad track does not take down the app.

In the play branch, the service reads the url and lesson_id extras and passes the url to MediaPlayer.create through Uri.parse. It then calls setOnCompletionListener and the other setters right away. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable file leads to a NullPointerException on the first setter. A missing url extra would probably fail even earlier, inside Uri.parse, before create is reached.

I want to avoid calling create at all when url is null, and to leave the branch with break when the player is null. That way none of the listener setup or the start runs. The branch already uses break, so exiting early fits the surrounding switch. Wrapping the call in try/catch would hide other failures, which is why I am not doing that. One thing still needs a look: other code that reads mediaPlayer later, such as pause or seek, may need to handle the null field, since the old player reference is now replaced with null. A test should send an unplayable url and a missing url and check that the service does not crash.